When a drift sync runs and either the app id or the TOTP token id is missing from the database, OtpDriftTask sends no request and never calls back. The caller waits forever. The missing record should be reported as a "no record found" database error, like other failures.

Right now OtpDriftTask reads the app id from dao.findProvision() and looks up the TOTP token id for it. It calls syncDrift only when both are non-null. Otherwise it just falls through, and the comment even documents that the callback is never called. Exceptions already go to onError through mapDBErrors, so the only silent path is the null case. A caller waiting on the result hangs.

The simplest fix is an else branch that calls onError with ErrorModel.DatabaseErrors.NO_RECORD_FOUND, using the same result interface the exception path uses. I don't want to throw and let the catch map it, because mapDBErrors might turn it into something less specific. I'll also update the comment. A test should save a provision with an app id but no oath tokens, run the task, and check that the delivered error equals NO_RECORD_FOUND. That depends on ErrorModel equality comparing type and code, and probably on hashCode not throwing when the type is null, which needs a look.